The onboarding place-of-birth closure no longer matches the current APIs. It imports successOr from an old package, calls a place method on the analytics helper that doesn't fit the helper's current naming, and posts state through an unclear `m(...)` call. As a result the onboarding step can't build or behave consistently with the other steps. The step should compile and advance to the gender screen the same way its sibling closures do.

Today OnboardingViewModelPlaceOfBirthSelectedClosure logs the geolocation event, calls particleHelper.selectPlace(place), loads the profile with successOr from core.app.common, saves the profile with the new placeOfBirth, sets the GENDER state, and then pushes the event through stateEvents.m(...). That last call has an unclear name, and sibling closures like DateOfBirth and AstrologistsRead already assign stateEvents.value directly. The view model now exposes stateEvents and most of the use cases as internal, and it imports successOr from app.livedata.event, so I'll align this file with that.

I'll switch the import to app.livedata.event.successOr and assign stateEvents.value = Event(OnboardingState.GENDER). I'll also use setPlace on the helper. I still need to confirm that MParticleHelper defines setPlace(Place), because the DOB closure's move to setDateOfBirth suggests a set* naming scheme. Ordering stays the same: save the profile and change the state before emitting. A test should check that selecting a place saves placeOfBirth and emits a GENDER event.